The loop that decides whether the chart legend keys can be sorted numerically in PruebaStackedBarChart uses a raw Iterator, a cast, and the deprecated Integer constructor. These cause compiler warnings. The code should compile cleanly while still ordering the legend keys the same way.

Right now the numeric-order check walks keysList with a raw Iterator and casts each element to String. For every key that matches "0|-?[1-9][0-9]*", it parses the key and wraps it with new Integer(...) before adding it to keysListI, which is a List<Integer>. The raw type causes a rawtypes warning, and the Integer constructor is deprecated. Neither is a behaviour problem. The cast is probably always valid, since keysList seems to hold Strings, but I should confirm its declared element type before typing the iterator as Iterator<String>.

I'm keeping the explicit iterator and not switching to a for-each loop. The loop condition also tests numericOrder, so it stops early at the first key that doesn't match. A for-each loop would lose that unless I added a break. Autoboxing Integer.parseInt gives the same Integer values, and equals-based lookups don't change. The regex and the fallback ordering stay as they are. Any test should check that all-integer keys still come out in numeric order and that one non-matching key still turns numeric ordering off.